When a value changes on a node that is hidden, or whose master visibility is off, the screen image is not redrawn, even though that value can still appear through placeholders in panel text. Also, if writing the PNG fails, the screen is marked clean anyway and the error is swallowed silently, so the image never recovers. Hidden-value changes should refresh the output, and failed writes should be retried and reported.

Right now, when a value is set on an existing node, `dirty` only becomes true if both `node.visible_master` and `node.visible` are true and the value differs. But panel text can pull in values through placeholders whether or not the node is visible. So changing a hidden node's value leaves the stale image in place. I'll drop the visibility gate and mark dirty whenever `node.value.equals(value)` is false. That may cause a few extra redraws for hidden values that no placeholder references. Tracking which values placeholders actually use is more work than it is worth here.

In the render path, `dirty = false` runs after the try/catch around `ImageIO.write`. An `IOException` is swallowed, yet the screen still counts as clean, so nothing retries. I'll clear `dirty` only after a successful write and print the stack trace in the catch so the failure is visible. `g.dispose()` still runs either way. A test should check two things: changing a hidden node's value sets dirty, and a failed write leaves dirty true.